The continuation class behind CloudFirestore's database error handler refers to Kotlin runtime types through cryptic aliases like hy.c_2, hy.e_2, fy.e_2 and oy.l_2. It is hard to read and out of step with the rest of the code. It should use the real kotlin.coroutines and kotlin.jvm.functions types, with the same fields and behaviour.

Right now DatabaseErrorHandlerContinuation extends hy.c_2 and carries an hy.e_2 annotation holding the source class, file, line 52 and method "databaseErrorHandler". Its constructor takes and casts an fy.e_2 continuation, and its result field is typed oy.l_2. Those short names are unclear on their own. Their use here, and in the sibling continuations I'm updating at the same time (ReadConsentContinuation, FlingContinuation, ConsentObserver and others), matches ContinuationImpl, DebugMetadata, Continuation and Function1. So I'm switching to the full kotlin names, keeping the annotation values, the field names and the constructor logic exactly as they are.

I could keep the aliases and only add comments, but that leaves every file depending on names no reader can look up. Doing the whole set together keeps the type hierarchy consistent: a ContinuationImpl subclass has to accept a kotlin.coroutines.Continuation that other renamed classes pass in. Any remaining references to hy, fy or oy elsewhere still need checking, so nothing breaks at compile time. A compile of the module, plus an existing test that drives handleDatabaseError through a suspension, should show that resumption and the result function still behave the same.